Several branches of the shared two-argument content lambda expect the wrong types. The lazy item content, the lazy measure policy, the delegate content, the section branch (kind 19) and the passage picker (kind 22) cast their inputs to types that do not match what callers actually hand over, so these screens cannot work. Each branch should accept the real inputs: a lazy layout item provider, packed layout constraints, a plain three-argument composable function and a verse span for the passage. Lazy lists, chip rows and the passage picker should then render again.

Today kind 7 takes `composableCache.slotTable.snapshot()`, casts it to a list type and uses it to re-find a stale index by key. It then emits the item with `composableCache.root`. Kind 8 casts its second argument to `Request` and builds the measure result from a `CacheKey`. Kind 9 casts `this.first` to `ComposableContent` and calls `draw`. Kind 19 reads a `SectionSpec`. Kind 22, and the constructor that fixes the id at 22, use a `PassageRef`. In each case the cast names a type that probably does not match the object the call site actually stores or passes. At best the branch fails to link. At worst it throws a cast failure the first time it is composed.

For kind 7, what the slot table yields is most likely a Compose `LazyLayoutItemProvider` obtained through `invoke()`, not a ready-made list. I do not want to rewrite the key lookup and the group logic around a provider API. Instead I wrap the provider in a small list-shaped holder that maps `size`, `get` and `indexOf` onto `getItemCount`, `getKey` and `getIndex`, so the existing lookup reads the same. Emitting then goes through a helper that calls the provider's `Item(index, key, …)`. I pass `composableCache.stateHolder` instead of `root` so the argument matches the holder the call site expects. The helper ignores the holder, though, because its type here is not a saveable state holder. The `i5 != -1` split has to stay as it is. `getIndex` returns -1 for a missing key, and the else branch keeps the group structure consistent when an item disappears between the cached index and this composition.

For kind 8, the second argument is Compose `Constraints`, and `.value` is the packed long. The factory should take that long together with a measure scope that pairs the cache with the `ScopeHolder`. I name that pairing for what it is and give the factory an interface with a `create(scope, long)` signature. For kind 9 the content is just a Kotlin `Function3`, which is how the new chip and slot composables (`TermsContent`, `ThreadChips`, `TitleSlot`, `LaneVerseChips`) are written. So I cast to that type and call `invoke(cachingDelegate, composer, 0)`. I could have made those classes implement a custom content interface instead, but that would tie them to this lambda for no gain. Kind 19 casts to `xk3`. That name is unclear to me, but it is the type the caller stores, so I cast to it unchanged.

For kind 22, the constructor parameter and the case body switch to `VerseSpan`. Every place that builds this lambda with id 22 needs a look, so that it passes a span. The picker's label needs a formatter that takes the reader state and the span and formats the surah and verse range in the reader's language. `FULL` is the only mode the formatter passes.

Tests should check several things. Kind 7 must emit the provider's item for a key whose cached index is stale. A removed key must take the -1 branch without unbalancing groups. Kind 8 must forward the exact packed constraints value. Kind 9 must invoke the function with the delegate. Building and running kind 22 with a `VerseSpan` must not throw.